The decibel bar view reads far too low. Because the amplitude is divided by 100 before conversion, an amplitude of 10000 shows only 2 of 5 bars, and anything below 100 shows none. The meter should measure decibels against the full amplitude range, so that quiet input still registers and normal speech lights most bars.

Right now setAmplitude computes decibel as 20·log10(amplitude / 100f). onDraw then lights (decibel × bars.size) / maxDecibel bars, and the comment gives maxDecibel as 90.3. That offset of 100 takes 40 dB off every reading. An amplitude of 10000 comes out at 40 dB and 2 bars, and even the loudest input can never reach the top of the scale. A ceiling of 90.3 dB fits 20·log10 of a 16-bit peak near 32767, which is measured against 1. So the fix is to drop the division and use log10 of the amplitude itself. I'm not lowering maxDecibel to make up for it, because the reference is what's wrong, not the ceiling.

Edge cases: amplitude 0 gives log10(0), which is negative infinity. That leads to a negative highlightCount and no bars lit, which is the same result as before. Values between 0 and 1 can't happen for an Int. The comment in onDraw also needs updating: 10000 now gives 80 dB and 4 bars, and only amplitudes below 1 give a negative level. A test should check that 10000 lights 4 bars, 0 lights none, and 32767 lights all 5.